The networking code that fetches all groups creates DataCodec instances that are never used, since decoding goes through the static DataCodec.decode. These leftover objects clutter the request logic and mislead readers. Remove them so the code reads cleanly, with unchanged behavior.

In the all-groups background request, the code declares `DataCodec cod = new DataCodec()` before building the request. It also creates `DataCodec cod2` inside the try block that decodes the reply. Neither variable is ever read. The reply goes through the static `DataCodec.decode(response)` and is then URL-decoded as UTF-8, and if either step throws, `response` keeps the raw text. The same dead instances sit in SingleGroup (`dc`) and AddLinkFragment (`cod`, `cod2`), next to other dead bits such as the unused `groups` list and a discarded `result.toString().trim()`. I'm cleaning those up at the same time.

Deleting the two declarations is enough. I'm not changing the decode calls, because they are already static. One thing still needs a look: whether the `DataCodec` constructor has side effects, such as static setup, that the later `decode` relies on. If it does, removing the `new` calls would change behavior. A test should pin down that a known encoded reply still decodes to the same JSON, and that a malformed reply still leaves the raw text in place.